HTTP success checks in the app compare response codes against a bare literal 200, repeated across many activities and fragments. The success status should be defined once and referenced everywhere, so the checks read consistently and any future change happens in one place.

In BuyerUnConfirmDetailsActivity there are two okhttp onResponse callbacks. Each closes the response, then tests response.code() == 200 before posting UI work through runOnUiThread. The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, login, order list, search and trading record screens. Some use == and some use !=. The magic number is scattered, and nothing ties these checks to one definition. I'll reference a shared success constant in the project's existing utils Constants class. It probably needs an NET_SUCCESS entry holding 200 added if it doesn't have one. Each of these files then needs the import.

I'm keeping plain equality on a single code rather than switching to okhttp's response.isSuccessful(). That method accepts the whole 2xx range, which would quietly change which responses count as success. This is a pure refactor, so behaviour must not change: closing the response before reading the code, the UI-thread dispatch, and the failure branches all stay as they are. A test should pin down that a 200 response still takes the success path and a non-200 code such as 201 or 500 still does not.